The member row binding class cannot work with the data binding library the app builds against. Its constructor, its overrides and the text adapter calls use short names like `i`, `b`, `e`, `g`, `j`, `q`, `m` and `a`, which are unclear. The library's view binding machinery does not recognise them, so binding a member cell to the row does not work as it should. The row should bind correctly: name, mobile number, card count and status text shown, with the right views visible for the accepted status. The same applies to the sibling binding classes.

The class extends the data binding base class, but it talks to it through single-letter names. The constructor maps its nine view slots with `ViewDataBinding.i(view, 9, null, null)`. The `init` block ends by calling `g()`. The binding pass lives in `b()`, the pending check in `e()`, the field-change hook in `j()` and the variable setter in `q()`. Rebinds are scheduled with `m()`, and the `TextView` text is set through `TextViewBindingAdapter.a`. These are probably not the names the base class and adapter expose. If so, the `override` modifiers line up with nothing, and the library never calls the class to bind or invalidate. It is unclear why the names look like this. The cause I care about is the mismatch itself.

The fix is to use the library's own names: `mapBindings(null, view, 9, null, null)` with the leading null for the binding component, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `setVariable`, `requestRebind` and `TextViewBindingAdapter.setText`. One could add thin adapter methods that forward the short names to the real ones, but that leaves two vocabularies and hides the real override contract. Renaming in place is simpler. One detail needs care. The library's `onFieldChange` takes `(localFieldId, variable, fieldId)`, while `j` declares `(localFieldId, fieldId, variable)`. So I reorder the parameters, not just rename the method. Here the body just returns false, so the order has no effect on behaviour, but it must match for the override to be valid.

The logic itself stays as it is. `invalidateAll` still sets `mDirtyFlags` to 0x4 and asks for a rebind. `setVariable` still stores the cell under id 5 with bit 0x1 and the listener under id 19 with bit 0x2, and returns false for other ids. Visibility still keys off whether `status` equals `acceptedStatus.status`, so a null status takes the non-accepted branch. The header, invitation summary and block activity bindings use the same short names and need the same treatment. The summary's super constructor argument order also changes, so that order probably still needs a look in this class, along with any other binding impls in the project.

A test should build the binding on an inflated member layout. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should check that `setVariable(5, cell)` and `setVariable(19, listener)` return true, while an unknown id returns false. It should also check that, after binding, the name and mobile views carry the cell's text. Finally, the title shows and the status image and subtitle hide exactly when the status is the accepted one.